Publishing and sharing a trip journal whose name contains a dollar sign, such as "Island $5 week", does not work properly. The mail text that goes with the shared link should carry the trip name exactly as the user typed it, next to the journal link. Names with prices or other symbols are common, so sharing must not fail or change them.

The share test publishes a trip named "Island week", checks that the server stores that name, taps "Share by mail", and checks only that the EXTRA_TEXT of the started intent holds the link built from the user and shareId. It never checks that the trip name appears in the shared text, and a plain name would not expose the likely cause. My guess is that the share text is built by putting the name into a template with a regex replacement such as replaceAll or Matcher.appendReplacement. There, "$5" reads as a group reference, so it either throws or gets mangled. I still need to find where the text is built. The fix is to insert the name literally, either with a non-regex replace or by quoting the replacement, rather than stripping symbols from the name.

For the test, I change the typed name to "Island $5 week" and the stored-name check to match. Then I add a check that the EXTRA_TEXT contains "Island $5 week" unchanged, alongside the existing link check. That covers both sides: the name reaches the server intact, and the mail text keeps it character for character.